Video recordings are not complete. The video encoder's output format and encoded frames are never handed to the recording's muxer, so the saved file does not reliably carry the video track at the chosen record size. The capture screen also needs a way to pause from its second tap on the capture button and to find out where the recording is written. The recorder's members should say plainly what they hold, which today they do not: the audio encoder is called "encoder" and a flag that marks the worker thread quitting is called "paused". Recording, pausing, resuming and stopping should leave a playable file at the requested size.

Today the recorder holds an audio encoder, an encoding session for video, a muxer wrapper and a worker thread. startRecording starts the audio path: it starts the AudioRecord and the codec, spins up the audio thread and flips the muxer's recording flag. The video session is never tied to this muxer. Its core and renderer exist, and pause, resume and stop all reach into them, but nothing on the recording side tells the core where to send the output format or the encoded samples. So the video half of the file depends on wiring that never happens here.

The video side is moving to a surface-input encoder type in the encoder package. It builds its EncoderCore with a null listener and exposes a volatile sampleListener. The muxer moves to app.media as MuxerSampleWriter, and the renderer now calls its EGL helper eglHelper. In the recorder I switch the imports and field types to match. I also rename fields so they read correctly. The audio encoder becomes audioEncoder, which frees encoder for the VideoEncoder. sink becomes eglContext, workerThread becomes thread, listener becomes callback (now VideoEncoder.Callback), and pending becomes listeners. The old paused flag is set only when the thread quits in the stop path, and actual pausing goes through the encoder cores, so I rename it stopped.

For the wiring, I hook up the video encoder inside startRecording. At that point it sets video.core.listener to the muxer and video.sampleListener to a SaveCallback wrapping the muxer. The constructor is too early: the caller creates and assigns the VideoEncoder after the recorder exists, together with the audio encoder, the handler thread and the RecordHandler. I could instead pass the muxer into VideoEncoder's constructor. That would tie the encoder package to one recording's muxer and force the caller to build things in a different order. Setting both listeners when recording starts keeps the encoder independent and means each recording's muxer gets this recording's samples. MuxerSampleWriter probably implements the core's format listener interface, and that is worth checking. The integer argument to SaveCallback picks a behaviour whose meaning is unclear from here, so I need to confirm it routes samples to the muxer's write path.

On edge cases, startRecording still assumes an audio encoder exists, but the video encoder may be missing, so the wiring sits behind a null check. Because sampleListener is volatile, assigning it after the codec has started is visible to the draining thread without extra locking. Frames drained before startRecording runs have no listener, and I need to look at how the core handles that. The stop path keeps its order: drawing stops and the codec is released under its lock, then the audio encoder stops, then the thread quits safely so a queued finish message still runs, and then the MediaMuxer stops. I also add stop(), which just calls pauseRecording, for the activity's second tap, and a getter for the output file so the UI can find the recording.

Other code has to follow. RecordHandler reads recorder.encoder and types its muxer as MuxerSampleWriter, and its callback becomes VideoEncoder.Callback. Every place that set session, encoder (meaning audio), workerThread or listener on the recorder needs the new names, and so does anything that read configHelper on the renderer. The view model that builds the recorder probably needs a look.

A Robolectric test should drive the real sequence. It builds the recorder, a VideoEncoder at the RecordSize, the AudioEncoder with its TaskCallback, the handler thread and the RecordHandler, brings up the EGL helper, marks the encoder started and calls startRecording. A shadow microphone that blocks like a real one keeps the audio timing honest. The test then pauses, resumes and stops, and asserts that the output file exists and that its video track matches the requested width and height. That pins down both the muxer wiring and the renames the callers depend on.